The full contact list we hand to the game comes back in whatever order the phone gives it. Korean users expect Hangul names at the top, in order from '가' onward, with all other names after them. Without that, the friend list looks jumbled.

Today the loader returns three things: a table of contacts by id, a list of all contacts, and a third list. The test only checks the size of the full list, so its order is probably just the order the rows come from the contacts cursor. I want that list sorted before it is returned. Names whose first character is a Hangul syllable come first, ordered from '가' on. Every other name comes after them. Sorting by plain string compare is not enough, because Latin letters sort below Hangul code points and would end up on top.

Edge cases need care. A contact may have an empty or null display name, and a name may start with a digit or a lone jamo rather than a full syllable. The by-id table and the third list should not change. In the test I add "가람" as the last cursor row, so insertion order would put it last. I then assert that it is first, that the list holds three entries, and that the third list still holds only Kim.